In BioEditFragment, the click subscriptions for the enter-bio area, the back area and the submit button go through a method called `s`, whose meaning is unclear. Other screens are moving to the standard RxJava `subscribe` call. This screen should read the same way, so that maintainers can see at a glance that these are ordinary click subscriptions with unchanged behaviour.

Right now the fragment wraps three views with RxView.a: enterBioCl, backCl and submitTextBioBt. On each it calls `s` with a consumer: ClickEventHandler(this, 11), ActionHandler(this, 15) and ClickDispatcher(this, 10). The name `s` says nothing about what it does. Since it takes a single consumer, I read it as the one-argument subscribe. Other adapters and fragments are switching `d` to `subscribe` and `b` to `add` on disposables, so this screen should follow them.

I'll keep the handlers, their integer tags and the order of wiring exactly as they are. Only the method name changes. Before making the switch, I still need to check that `subscribe` with one consumer resolves to the same overload `s` did. The result isn't stored here today, so disposal doesn't change. A test should confirm that tapping each of the three views still reaches its handler with the same tag.